The filter-change screen has three problems. On Android 12 and later, when Bluetooth is off, granting the scan/connect permissions starts a scan instead of asking the user to turn Bluetooth on. The skip button's fade misbehaves: a show or hide request that arrives mid-fade is ignored, and a faded-out button still responds to taps. The permissions FAQ, which appears one second after being requested, can still pop up after the user has left the screen. The screen should enable Bluetooth properly, fade the skip button reliably and show the FAQ only while the user is still on it.

When the adapter is disabled on Android S and above, the code calls `ChangeFilterPermissionsDispatcher.startBluetoothScanWithPermissionCheck`. Once permission is granted, that goes straight to `startBluetoothScan` and never to `requestBluetoothEnable`, so it scans on a powered-off adapter. The comment even says so. What I want is the permission check first and then the enable request. I will call `checkBluetoothScanPermission` on the dispatcher instead and fix the comment to match. I still need to confirm that this dispatcher entry exists and that a grant really lands on the enable request rather than the scan, because nothing else in this file changes.

The skip button fade creates an `ObjectAnimator` only when the alpha is exactly at the opposite end: 0 when showing, 1 when hiding. If a call arrives mid-fade, the check fails, no animation starts, and the running fade carries on, so the button can end up heading the wrong way. Relaxing the check and stacking more `ObjectAnimator`s would leave several animators fighting over alpha. `skipBtn.animate().alpha(...)` is better because the view has a single property animator. A new call cancels the running alpha animation and starts from the current value, so reversing mid-fade is smooth. This also lets me drop the `ObjectAnimator` import. The duration stays at 350. Alpha alone does not block taps, so I will call `setClickable(visibility)` to stop a transparent button from being clickable. The existing step that turns an INVISIBLE button VISIBLE on show stays as it is.

`showFaqPermissionView` posts `showPermissionsFaq` on a new `Handler` each time, so there is nothing to cancel. If the activity stops within that second, the FAQ still shows on a stopped screen. I will keep one `faqHandler` field bound to the main looper and post through it. In `onStop` I will call `removeCallbacksAndMessages(null)` after dismissing the snackbar and before `super.onStop()`. The presenter disconnect stays where it is. The handler serves only this purpose, so clearing all its callbacks is fine.

Tests should cover four things. On API 31 or higher with the adapter disabled, granting permission should lead to the enable request, not a scan. Toggling the skip button mid-fade should leave alpha ending at the last requested value. A hidden button should not respond to clicks. Stopping the activity within one second of `showFaqPermissionView` should mean the FAQ never appears.